Several screens compare activity result codes against bare numbers such as 1040, 1008, 34, 1031, 2002 and 1054. In NewTechGroupActivity, for example, the industry picker and the member picker are matched only by magic integers. Nothing ties these numbers to the activities that send them, so a change on one side silently breaks the other. Each screen should compare against a value owned by the activity that produces the result. Behaviour should stay the same.

In onActivityResult, NewTechGroupActivity fills mIndustry from the "select_item" IndustryCategoryBean only when REQUEST_CODE_FOR_INDUSTRY comes back with resultCode 1040. It reads "checked_user_imids" and "check_user_beans" only when REQUEST_CODE_FOR_MEMBERS comes back with 1008. Those literals have to match whatever IndustrySelectActivity and GroupPickContactsActivity pass to setResult, and nothing in the code enforces that.

I want each producing activity to expose its result code as a public constant: IndustrySelectActivity.RESULT_CODE_FOR_INDUSTRY and GroupPickContactsActivity.RESULT_CODE_PICKED. The receiver then compares against those. The obvious alternative is a local constant in this class next to the REQUEST_CODE_* ones, but that just moves the duplicated number. The sender owns the value, so the constant belongs there.

The values must equal the current literals (1040 and 1008), and each sender's setResult call should use the constant too. I also need to check that nothing else returns 1040 or 1008 to this screen. The same cleanup covers the other screens: AskToActivity.ASK replaces 34, NewTechGroupActivity.RESULT_CODE_FOR_NEW_GROUP replaces 1031, GroupDetailMsgActivity.RESULT_CODE_DELETE replaces 2002, and UpdateGroupInfoActivity.RESULT_CODE_UPDATE_GROUP_INFO replaces 1054. The explanatory comments should name the constants instead of the numbers.

A test should pin down that each constant keeps its old numeric value. It should also check that a picked industry still sets mIndustry's text and that picked members still populate mCheckIds.